The Robolectric test class for the obras app carries its own custom shadow for AbsSpinner. It exists only to stop Robolectric from firing onItemSelected on every setSelection(int), because the Items page's listener selects again and recurses without end. This hand-written shadow relies on Robolectric internals: reflector, @Direct, @RealObject and a ShadowAbsSpinner subclass. It is fragile and a lot to maintain for such a narrow purpose. I want the tests to get Android-like spinner selection behaviour through a simpler, supported switch. That setting must not leak past each test.

Today the test class is annotated with @Config(shadows = ObrasTest.SpinnerComoAndroid.class). That nested shadow extends ShadowAbsSpinner and overrides setSelection(int). Through a reflector interface marked @ForType(AbsSpinner.class) and @Direct, it calls straight into the real AbsSpinner.setSelection. The effect is that Robolectric's default behaviour is skipped. By default, Robolectric notifies onItemSelected on every setSelection, while real Android only notifies on layout. Without that bypass, the Items page listener, which calls setSelection again, recurses endlessly.

The same outcome can come from the Robolectric system property "robolectric.useRealSpinnerSelection". With it set to "true", the default shadow should defer to real spinner selection. I probably should confirm that the Robolectric version in use honours this property and reads it at call time, not once at class load. Setting it in a @Before method, rather than once in a static initializer, ties it to each test's lifecycle. I prefer this to keeping the shadow because the shadow duplicates framework knowledge and pulls in nine extra imports for one method. It would also break if ShadowAbsSpinner's signature or the reflector API changes.

System properties are JVM-wide, so the property must not leak. A paired @After clears it with System.clearProperty, which means any other test class in the same JVM keeps default behaviour. I keep the explanatory comment but adjust it to say "by default", since the recursion only happens under the default setting. Everything tied to the shadow can go: the @Config annotation, the nested class, and the imports for AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType and the static reflector import. The JUnit After and Before imports come in.

The existing tests that drive the Items page spinner are the check here. They must still finish without a StackOverflowError, and the listener must still react to real layout-driven selection changes. A test that calls setSelection and asserts the resulting selected item would pin the behaviour down. If onItemSelected only fires after layout, tests may need to idle the main looper with shadowOf(Looper.getMainLooper()). That is worth checking in the existing spinner tests.